The periodic-bill test (Issue 15) launches PeriodAddActivity and PeriodManagerActivity straight from intents. It then taps views by their binding ids: btAdd, formCategory, tv_day, bt_confirm and so on. That proves the screens work once opened. It does not prove a user can reach them, or that the labels a user sees lead to the right fields.

The test should instead start from the 我的 tab and open 周期记账. It should pick fields by their visible text, such as 分类, 账本, 重复, 开始, 结束 and 添加. It should keep checking what it checks today: the saved period, the VIP gate, pause and delete. This should match the other screen tests being moved the same way.

Right now PeriodTest calls open(PeriodAddActivity::class.java) and taps binding fields directly. The repeat, start and end pickers are driven through a helper, inDialog, which finds views by id in the latest dialog. Because of this the test never passes through the 我的 tab, and never checks that the Chinese labels are wired to the right rows. If a row label changed or an entry point broke, this test would stay green. The sibling tests are moving to AppStart.tap(activity, texts...), which follows visible text and returns the next screen: AccountTest, CategoryBookTest and SavingTest are being reworked the same way. I want this one to match them.

I'll add a small periods() helper that taps 周期记账 on AppStart.main("我的") and casts the result to PeriodManagerActivity. Tapping 添加 there gives the PeriodAddActivity. Each field then becomes a tap by label. For 分类 and 账本 I can name the choices: 餐饮美食 and 日常账本. For 账户 I don't have a stable label here, so I'll keep pick(1) on the dialog's recycler. For 重复 the path is 每天 then 确定. For 开始 the path is 确定. For 结束 I tap 按次数结束 and then input "3". inDialog goes away, and so does the android.view.View import.

The date picker's 确定 button sits below its calendar. On the default Robolectric screen it is probably off-screen, so a text-based tap would likely miss it. I'll add qualifiers = "h2000dp" to the @Config, with a comment saying why.

Saving now goes through the real path, which runs on IO threads before the screen finishes. So I'll use AppStart.waitFor { add.isFinishing } rather than asserting straight away. The same applies to the second add: the VIP gate depends on second.vm.size, which loads in the background. I'll wait for it to be above zero before tapping 添加. That tap should then return a UserLoginActivity, which replaces the old Screens.nextStarted() check.

Nothing in the app calls PeriodDetailActivity's actionStart, so no tap can reach that screen. That check keeps its intent launch, with a comment explaining why. The manager screen comes from periods() now. The switch and delete buttons inside a row have no unique text, so they keep their ids. The comment on the switch is reworded to say that turning 启用 off pauses the period.

The test should still pin down several things. An empty form must be refused. The saved period must have amount 12.5, and its repeatType/repeatValue/endType/endValue must read "2 1 2 3". SpManager.availablePeriodCount must be 3. A second period must need a login. Toggling the row must set status to 1, and deleting must need a confirmation. I also need to check that the labels I tap, 添加 in particular, match only the control I mean on each screen. AppStart.tap's matching rules still need a look on that point.